The gift panel's first-charge bubble does not fully work. When its background image finishes loading, nothing puts that image and the tip text into the bubble container and makes it visible, so users never see the first-recharge prompt. The widget also fails to build against the current widget base class and the current FirstChargeInfo model. The wanted outcome is that the widget compiles again. Once the bubble bitmap is available, the container should show that bitmap as its background and the tip text as small white text, and become visible.

Right now `onInit` finds `first_charge_tip` and `first_charge_container` through `findWidgetViewById`. The bubble-image branch reads `chargePanel.bubbleImage` as a `FirstChargeInfo.ImageInfo`. Neither matches what the base class and model now offer, so I switch to `findViewById` and to the `FirstChargeInfo.ImageUrls` type. The other widget being updated at the same time, `OfficialInspectorWidget`, makes the same kind of lookup change. The null-image path stays as it is. A missing `bubbleImage` still yields a null `ImageModel`, and the loader and callback decide what that means.

The real gap is what happens after the bubble bitmap arrives. Today nothing fills the container. The class already exposes a static entry point that forwards to `widget.hideTipViews(cancelAnim)`, probably so separate consumer objects can act on the widget. I add a static `fillBubbleContent(widget, info, bitmap)` in the same style, rather than an instance method, so the bitmap callback can call it the same way. It wraps the bitmap in a `BitmapDrawable` using the widget context's resources and sets that as the `containerLayout` background. It builds a `TextView` with `getTipText(info)`, in `Color.WHITE` at 12sp, appends it to the container, and makes the container `View.VISIBLE` via `UIUtils`. I still need to look at the bitmap consumer that should call this and wire it to the new helper.

Edge cases need a look. If the same widget can receive a bitmap twice, the container would gain a second text view. I should check whether a rebind clears the container, and whether the hide path resets it. A test should pin three things. After the helper runs, the container is visible with the bitmap as its background. It holds one white 12sp text view whose text matches `getTipText` for the given info. A null `bubbleImage` still produces a null image model, without a crash.